The billboard screen always loads one fixed page address that is written into the fragment. Nobody can point it at another server, such as a local one during a test run, without editing code. The screen should read its page address from the `audioed.billboardUrl` system setting, and fall back to today's address when that setting is unset. The fragment should also build against the project's current presenter, ad utility, ad flag and injection host, as the sibling sound fragment already does. That keeps the two screens consistent and lets tests load a page they control.

Today `BillboardFragment` sets `url` to a literal address when the field is initialised. The only way to change the page is to edit that literal. The fragment also depends on the old `BillboardPresenter`/`BillboardView` pair, `util.AdUtils.loadAd`, `AppConfig.adEnabled` and `FragmentComponent`. `CaldeMexFragment` is moving off the same kind of types, onto `utils.AdUtils.loadBannerAd`, `AppPaths.cacheEnabled` and `FragmentHost`, alongside the `CaldeMexPresenter`/`CaldeMexView` it already uses. I'll move the billboard to that same set, so both screens share one presenter contract, one banner call and one injection host. The flag name `cacheEnabled` is unclear for an ad switch, but it is what the sibling fragment now gates its ads on, so I'll match it.

For the address, I'll read `System.getProperty("audioed.billboardUrl", …)` with the current literal as the default. That is less machinery than a new config class or a resource override, and a Robolectric test can set it directly. Because it is a field initialiser, the value is fixed when the fragment is constructed. A test therefore has to set the property before `new BillboardFragment()`, and later changes won't affect a fragment that already exists. A property set to an empty string is not "unset", so it would be used as is. I'm accepting that rather than adding validation.

The presenter field becomes `public CaldeMexPresenter<CaldeMexView>`. That is probably for injection through `FragmentHost.inject(this)` and for the listener classes that call `presenter.startDownload`. I still need to check that `FragmentHost` actually declares an inject method for this fragment. The test should build a host activity, add the fragment, and assert that the web view's last loaded URL equals the address in the setting. It should restore the setting afterwards.